The sudoku tests in ShopappSudokuTest carry two copies of the same input loop. It looks up the board's rows, maps each digit to its key button, and for every one of the 81 cells taps the key and then the cell. One copy drives a solved board to the "クリア！" dialog. The other enters a board with two cells swapped and expects no dialog. If the layout or the way input works changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The tests should share one way of entering a board, and what they check should stay exactly the same.

Right now both tests build the same keys array of R.id.iv_sudoku_1 through R.id.iv_sudoku_9. Both find the R.id.sudokuview container and walk i from 0 to 80. For each cell they reach the row with getChildAt(i / 9) and the cell with getChildAt(i % 9). They press the key for board[i] with down and then press the cell's last child. The first test follows this with the AlertDialog check for "クリア！". The second test swaps board[a] and board[b] first, then asserts that getLatestAlertDialog is null and that the quest is not finishing. The two loops match line for line, so this is simply duplication.

I'll move the loop into a private static helper that takes the ShopappSudokuQuest and the int[] board, next to the existing down helper. Each test then calls it where its loop used to be. The helper gets a short doc comment saying it enters digits the way a player does: key first, then cell. I'm keeping the assertions in the test bodies, not in the helper. The two tests expect opposite outcomes, so a helper that also asserted would need a flag, and that would hide what each test is checking. The keys array can stay inside the helper; lifting it into a static field would gain little.

Behaviour has to stay the same. Both the order of taps (key, then cell) and the choice of the cell's last child as the target must be kept exactly. The swapped-board test must still do its swap before it calls the helper. No new test is needed. The existing pair already covers both outcomes, and they should pass unchanged. Nothing outside this test file depends on the loop.